In the broadcast item composable, the locals that hold the result of `composerImpl.currentCompositionLocalMap()` are declared as `CompositionContext`. This happens for the outer box, the column, the row and the avatar box. That type doesn't match what the call returns, so the declarations are wrong and confusing to read. Other screens in the same codebase have the same mistake. Each of these locals should be typed as the composition-local map the method actually returns, consistently across the layout blocks. The code should then type-check and say truthfully what each value is.

In `GlobalBroadcastItemKt`, each inline layout block follows the same pattern. It starts a replaceable group with key -1323940314, reads `compoundKeyHash`, captures `currentCompositionLocalMap()`, and then materializes content and checks the applier. There are four such blocks here: `boxLocalMap`, `columnLocalMap`, `rowLocalMap` and `avatarBoxLocalMap`. All four capture that map into a variable declared as `CompositionContext`, which is the wrong type for the call.

The fix is just to declare each of those four locals as `CompositionLocalMap`. I could widen them to `Object` or drop the explicit type, but that would hide what the value is. It would also break the consistency with the sibling files, which are being moved to the same `CompositionLocalMap` type. This includes `FavoriteListScreenKt`, `BroadcastTextKt`, `RoomBroadcastScreenKt`, `UpdatePageKt` and `OnlineUserItem`. Those files had a mix of wrong types: `CompositionContext`, `CompositionLocals`, and an unclear `oo0oOO0_2`. Using one name everywhere keeps the pattern uniform. Nothing about control flow changes. The group keys, the hash reads, the `materializerOf` calls and the `instanceof Applier` guards all stay the same, so runtime behaviour should be unaffected.

Before settling on this, I still need to confirm two things. The first is that `CompositionLocalMap` is imported or resolvable in this file. The second is that wherever these locals are later consumed, probably when the local map is set on the new node, that consumer accepts `CompositionLocalMap` and not `CompositionContext`. If any downstream use really expected a `CompositionContext`, that call would need a look as well. Other files outside this set may have the same mis-typed declaration and should be searched for the same pattern.

For verification, the main check is that the module compiles with these declarations. Beyond that, a UI test should render a broadcast item, including the avatar box. It should confirm that composition locals such as theme values reach the nested box, column and row content the same way they did before.